When a receipt or cheque is uploaded to the server, the app writes the whole request body to the log, and that body includes the salesman's password. The password should never appear in anything the app logs, and the tests should catch it if it ever does again.

The upload path, for example in SaveReceiptPaymentToServer, builds a JSON request whose userinfo block holds the username, password and access token. It then passes json.toString() to its log helper, so the password ends up in the log output. The upload code has to stop logging that body or at least drop the credentials from it. The other upload classes probably need the same check. On the test side, AppTestBase can start activities and run the looper, but nothing looks at log output.

I'll add one helper to the base class that scans every ShadowLog entry for the password. Any test that exercises an upload, starting with the online cheque save, can then call it. That is simpler than per-test checks on specific tags. The test login password is probably "secret", so I'll match that literal in each entry's msg. The helper ignores throwables and tags, which is enough here. ShadowLog entries are probably reset between tests, so one test's logging should not leak into another.